The invoice list has several rough edges. If the logged-in user is missing from the employee list, the first load of invoices never happens. Reloading after a filter change can keep an old paging offset and show the wrong page. Printing a delivery ticket with no delivery printer set up still goes on to print after showing the setup prompt. Saving an invoice locally fetches its payments a second time. A refresh request before a deletion causes an extra reload. Each case should behave as expected.

Five small problems in ListInvoicePresenter share one cause: the code carries on past a point where it should stop, or repeats work. In the employee lookup, `employees.first { it.employeeID == empId }` throws when SessionCache.userId is not in the list. The comment there already admits the catch then skips the initial load, but refreshing still stops in finally. Using `firstOrNull` leaves currentEmployee null and lets the load go on. I still need to check that everything that reads currentEmployee copes with null. Just before `loadSummary()` and `loadFilteredInvoices(false)`, skip is not reset, so a load after scrolling can start from a stale offset. Setting `skip = 0` next to `isLoading = true` fixes that for this path.

In `print`, when delivery is requested and `PrintSettingManager.deliverySetting.hasSetting()` is false, the code calls `view?.onInvoiceCompleted()` to show the setup prompt. It then falls through to `printDelivery` and may reach `showError()` as well. Returning from the launch block right after the prompt is the simplest fix. I could move the printing into an else branch instead, but that nests the `result` handling for no benefit.

When the invoice is saved to the local DB, `listPayment` calls `repository.getInvoicePayments` again even though `invoicePayment` is already at hand in that scope. Reusing it avoids a second round trip. I need to confirm its type matches what `listPayment` expects, since the old code wrapped the result in an ArrayList. `refreshList` sets `isNeedRefesh`, which probably triggers a reload on top of the one the following deletion already does, so it should do nothing. Tests should cover a missing user ID that still loads, a reload that starts at offset zero, no print call when the delivery printer is missing, and a single payment fetch.